The countdown callbacks no longer agree on method names. The find-password callback uses onSuccess/onFailure and the verify-code callback uses onCountdownStart/onCountdownFinished, while the CountDownListener interface is probably settling on tick and finish semantics. Both callbacks should implement one consistent listener contract, so that the finish behaviour runs when the countdown ends.

FindPwdCallback implements CountDownListener with an empty onSuccess and an onFailure that re-enables activity.phoneEdit and calls activity.cacheCode with activity.phoneNum and activity.smsCode. Its class comment says only the failure path acts. That is really countdown-end behaviour under a success/failure label. The sibling VerifyCodeCountdownCallback uses yet another pair of names. I'm aligning both on onTick and onFinish, which matches what a countdown actually reports. The empty method becomes onTick, the acting one becomes onFinish, and the class comment now says "finish path". The bodies stay the same.

I'm renaming rather than adding adapter methods next to the old names, because keeping both would leave two contracts in play. Every caller that fires the listener still needs a look so it invokes onTick and onFinish, and the interface itself must declare exactly these two methods. A test should check that onFinish re-enables phoneEdit and caches the phone number and code. It should also check that onTick leaves that state alone.